The generated ViewBinding classes for our dialogs don't agree on where their helpers come from. The crazy-egg dialog's binding imports its view lookup and click-listener helpers from a `viewbinder` package. Sibling dialogs pull equivalent helpers from `bindsupport` or `binding`, and some use different method names. Yet every one of these classes already implements ButterKnife's `Unbinder`. I'd like all these bindings to rely on ButterKnife's own runtime helpers, so there is one consistent source for view lookup and click handling. The dialogs' behaviour should stay the same: same fields, same click routing to `onClick`.

Right now `CrazyEggDialog_ViewBinding` finds its views through `ViewFinder` from the `viewbinder` package. It uses `findRequiredView` for plain views, `findRequiredViewAsType` for typed fields and `castView` where a view is both a typed field and a click source. Every clickable view gets an anonymous `ClickAction` whose `doClick` forwards to `target.onClick(v)`. The class header already implements `butterknife.Unbinder`, so it is really a ButterKnife binding that borrows its helpers from elsewhere. Other dialogs do the same with different packages. `PlantbeanDialog_ViewBinding` uses `bindsupport`, `RoomRecordDialog_ViewBinding` uses `binding` with `requireView`/`requireViewAsType`, and `PlantbeanResultDialog_ViewBinding` uses `viewbinder` too. That is three look-alike helper sets doing one job.

The fix I want is to point these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the helpers ButterKnife's runtime provides for exactly this purpose. The call shapes already line up. `Utils.findRequiredView(View, int, String)`, `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.castView(View, int, String, Class)` take the same arguments in the same order as the `ViewFinder` calls here. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, just as `ClickAction` is. So the swap is mechanical: two imports and a prefix change on each call, with the anonymous classes keeping their bodies. I'd rather do this than consolidate on one of the in-house helper packages. Picking `viewbinder` over `bindsupport` or `binding` would still leave us maintaining a copy of something the library already ships, and the `requireView` naming in one of them shows these copies already drift.

For this file, the field assignments, the kept references (`viewSilverTab`, `viewGoldenTab`, `viewOneTime` through `viewRecharge`) and the listener bodies stay exactly as they are. `llOneTime`, `llTenTime` and `llHundredTime` are still assigned the raw `View`. `out_side` and the `btn_*` buttons still have no field on the target and are held only by the binding. Only the helper class names change.

One behavioural point needs checking. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runnable has run. I should confirm whether `ClickAction` debounced the same way. If it did not, rapid double taps on `ll_ten_time` or `btn_recharge` would now register once instead of twice. For a draw or recharge button that is probably desirable, but it should be a conscious outcome. The same goes for the error path. When an id is missing from the layout, `Utils.findRequiredView` throws, and the message is built from the description string we pass, such as "field 'silverTab' and method 'onClick'". Anything that matched on the old helper's exception type or wording will need a look.

Beyond this file, the other bindings get the same treatment, including the `RoomRecordDialog` one, whose `require*` names become `findRequired*`. After that I'll search for remaining references to `viewbinder`, `bindsupport` and `binding`. Once nothing uses those helper classes, they can probably be removed, though that depends on whether anything else in the project imports them. The `unbind` method, which presumably clears fields and detaches listeners, should keep working unchanged since it only touches plain `View` references.

A test should inflate the crazy-egg dialog's layout and bind it. It should then assert that each field is non-null and of the expected type, and that a `performClick` on every clickable id reaches `onClick` with that view. It should also pin down that a layout missing `R.id.silver_tab` fails with an error naming `silverTab`. Finally, it should check that `unbind` leaves no listener on the kept views, and record whether two clicks in the same frame produce one `onClick` call.